The identity info screen and the language picker dialog no longer build, so the app can't be compiled or shipped. The identity fragment reaches into the photo upload views and the identity bean through members that don't resolve in the forms it uses. Its observer on the identity data doesn't match the nullable callback it overrides. The language dialog calls LiveData and view-model lookup through short, unclear names instead of the usual lifecycle API. Both screens need to compile again and behave exactly as they do now: photo locking, upload callbacks, identity-type choice and the language list.

Today `IdentityInfoFragment` fills each photo view (identity, handheld identity, the three driving licence views and the guide card) from the bean. It calls `setUploadImageBean` and `showError`, then locks the view by setting `displayLayout.isEnabled` to whether that picture's `auditStatus` differs from 11. `initUploadView` attaches a `PickPicturesFragment.OnUploadUpdateListener` to each view by calling `setOnClickPictureListener` on the view itself. Each listener forwards the bean to a matching view model setter. `initChooseView` reads `viewModel.identityBean?.residenceTypeItem`. The fragment also observes `viewModel.identityLiveData` with an `Observer<RegisterBasicCardBean>` whose `onChanged` takes a nullable bean.

These references fail to compile. `displayLayout` and `residenceTypeItem` are used as Kotlin properties, but the accessors on the photo view and the identity bean probably don't surface as synthetic properties here. Calling `getDisplayLayout()` and `getResidenceTypeItem()` explicitly is the simplest fix that keeps the same objects. I still need to check the declarations to confirm both getters exist under those names. The observer has a type mismatch. Its `onChanged` parameter is `RegisterBasicCardBean?` while the type argument is non-null, so the override doesn't line up. Declaring it as `Observer<RegisterBasicCardBean?>` makes the signature match. That probably also fits `identityLiveData` holding nullable values. The early `?: return` in `onChanged` keeps ignoring null, so the views keep showing whatever they showed last.

The click-listener hookup is where I have a real choice. I could add a `setOnClickPictureListener` member to the photo view class. The fragment already lives under `BaseIdentityFragment`, though, and the picker belongs to a fragment (`PickPicturesFragment`). So I'd rather call a fragment-level `setOnClickPictureListener(view, listener)`, which can launch the picker from the fragment context. Whether that helper sits in the base fragment or elsewhere needs a look. Either way it must exist with that signature for all six call sites. Each call site keeps its own listener body, so the routing to `setDataIdentityPic`, `setDataHandIdentityPic`, `setDataLicencePic`, `setDataLicenceHandPic`, `setDataLicenceOtherImage` and `setDataGuideCardPic` stays as it is.

`ChooseLanguageDialog` fails for the same reason: it calls members through names that don't resolve. `getLanguageList(this).i(...)` should be the normal `observe(this, ...)`. `new j0_2(requireActivity()).a(ChooseLanguageViewModel.class)` should be `new ViewModelProvider(requireActivity()).get(...)`. The activity stays the view model's owner, so the instance is still shared with the activity as before. The adapter setup in the callback stays untouched.

Edge cases to keep intact: a picture bean whose value is null still produces an `UploadImageBean`. A null `identityPic` or other picture gives `null != 11`, so that view stays enabled. Only an `auditStatus` of exactly 11 disables `displayLayout`, and the lock stays on the display layout rather than on the whole view. The identity-type dialog still returns early when `getResidenceTypeItem()` yields null. The observer is still bound to `requireActivity()`, not the fragment's view lifecycle. I'm not changing that here.

A test should pin down several things. With `auditStatus` 11 a photo view's display layout is disabled, and with any other value or a missing picture it is enabled. Each upload view's callback reaches its own view model setter and no other. A null emission from `identityLiveData` leaves the UI untouched. For the dialog, opening it should load the language list into the adapter through the activity-scoped view model. Beyond that, a clean build of both screens is the main check.